Many list tests read rows straight from `ListView.getAdapter()`. When a list has header or footer views, that adapter is a wrapper: its positions and counts include the extra views, so the tests land on the wrong row or miss the expected count. Tests should be able to reach the app's own rows and counts directly, whatever header or footer views surround them.

Right now the tests call `list.getAdapter().getView(position, ...)` and `list.getAdapter().getCount()`. Once a ListView has header or footer views, Android wraps the app's adapter in a `HeaderViewListAdapter`. Its positions start at the headers and its count includes them. A pull-to-refresh list probably adds its own header like this, so index 0 and the counts stop matching what the app put in. That is probably why the account verify detail test used count 2 and row 1 for what is really one app row.

I'll add a small protected static helper to `ServerTestBase`. If the adapter is a `HeaderViewListAdapter` it returns the wrapped adapter, otherwise the adapter itself, so lists without headers behave the same as before. I prefer this to doing header arithmetic in every test, which breaks whenever a header is added. Tests that really want the app's own header row still need the wrapper with an offset, as `ParcelListTest.header` and the appointment `row` helper do. The updated tests should check exact counts and row contents at index 0.